When the main window opens, the tag document is loaded from inside the tag panel's constructor. The window is not finished at that point, because the status bar does not exist yet, while loading needs both the tag panel and the status bar. Loading should start only once the window is fully built.

Right now the XmlTag constructor stores oggettoXMLStudioPassato in oggettoXMLStudioGlobale and then calls caricaDocumentoXmlTag with the current tag file. That method starts its own thread. The comment on it says the constructor returns before loading finishes and that documentoXmlTag stays null until parsing succeeds. Starting the thread from the constructor means it can run before XMLStudio has added the status bar, which is created later in the window setup. The loading process probably reaches for the tag panel and the status bar, so this is a race.

I'll remove the call from the constructor. XMLStudio will call oggettoXmlTag.caricaDocumentoXmlTag(fileXmlTagCorrente) right after it adds crea_StatusBar() to the content pane. Making the thread wait for the UI would also work, but that adds synchronisation for no real gain. A null file name still loads nothing and shows no message.

The comment's wording changes from "constructor" to "caller". Any other code that builds an XmlTag and counted on it loading by itself still needs a check. A test should open the main window and confirm the tag document loads without errors.